The address change screen used while modifying an order shows nothing useful. It builds an address list but never loads the customer's addresses into it, so the list stays empty. Picking an address has no effect on the order. Code that asks the screen for its addresses can fail because the list is never filled. When the user opens this screen, it should list their saved addresses. Choosing one should set that address as the shipping address of the order being modified, and the screen should then close.

Right now `ModifyAddressActivity.onCreate` creates a `ModifyAddressCallback` and an `AddressAdapter` as locals and does nothing else with them. No layout manager is set, no adapter is attached and no fetch is made. `customerAddress` is a private `lateinit` that nothing assigns, so `getCustomerAddresses()` would throw if the callback reads it. The binding also needs to expose its `RecyclerView`, which I'm handling in `RecyclerListBinding4`. There is no path from picking a row to changing the order's shipping address.

I'm putting the network work in `ModifyProductViewModel`. One call fetches the address book and sends it on its own event flow. Another sets the shipping address on the modification cart, using the stored modify cart id, and sends a second event. The activity observes both. A small handler class gets the address data, so it needs to write `customerAddress` and attach the adapter. For that reason `customerAddress` becomes a public var defaulting to an empty list, which also keeps early reads of `getCustomerAddresses()` from throwing, and the adapter becomes a property. When the update succeeds, the activity just finishes. Failures go to `errorEvents`, and I still need to check whether this screen surfaces them.

For the selection, the adapter tracks the checked radio button rather than a position. `updateSelectedAddress` finds the row view containing that button and maps it to an adapter position, which indexes `customerAddress`. If nothing is selected, or the button isn't inside a row, it returns without calling the view model. Tests should check three things. The list fills after the fetch. Picking the nth row sends the nth address with the modify cart id. The screen closes only after a successful update, and no request goes out without a selection.